The start-to-end KYC test drives a workflow through its products, but between the identity product and the bank account verification it never covers the signature (QES) product, which the workflow's status marks as awaiting the user's consent. I want that step to run for real against the workflow's servers and be covered by the test. The agreements should list the server's documents. Consent should bring a one-time code, and a resend should bring a new one. A refused code should empty the field, and the right code should leave the signing SIGNED and close the product. Today nothing checks that signing works end to end.

The test in KycJobsFromStartTest follows one workflow from its start. It waits until the identity product's activity is finishing and checks `case.identityDone`, then goes straight to the bank account verification, whose status the server gives as pending. The status the fake server returns also carries a `qesStatus` awaiting consent. So the signature product sits in the workflow but the test never drives it, and that is the gap. For the product to work here at all, its screens need workers that talk to the workflow's signing paths under the session's token. That means retrieving the signing details and downloading each document, authorizing so the server sends a code, and confirming the code. Those pieces belong to the SDK side of this work. My part in this file is proving the whole loop.

I pick up the next started OrcaActivity from the shadow application and build it with Robolectric. I read the document names from the server's `qesStatus` and wait for each one on the agreements screen. The consent has a subtlety: the text beside the checkbox is not a control, and a click near it could open a document. So I look for the node that has both a ToggleableState and an OnClick action, invoke that action directly, and wait until its state is On. After "Agree and continue" I read the first code the server sent from `case.qesCodes`. I consider the code screen reached only when the otp field, tagged `otpinputtext`, is present and the agree button is gone.

The code screen has to be reachable by text. Its Confirm, Cancel and Resend labels currently come from string resources with unclear names. Making them plain "Confirm", "Cancel" and "Resend" lets the test click them by those words. Cancel starts the resend countdown and Resend has the server issue a second code, which I wait for at index 1.

For the edge case, I type the first code first and confirm. The server should refuse it. I pin that down three ways. The field comes back empty. The upload recorded under "qes/user-confirmation" contains that first code, so the refusal really came from the server. And the status is still USER_CONSENT_REQUIRED. Then I type the new code. The button only takes a click half a second after the previous one, so I idle the main looper for a second before confirming. Without that wait the second click could be dropped and the test would hang or pass for the wrong reason.

Finally I wait for the activity to finish, pause, stop and destroy its controller, and assert the server's `qesStatus` is SIGNED. The bank account step then runs as before. The fake server probably needs to issue codes, record confirmations and flip the status. Whether it already does still needs a look.